Logging out builds the intent to Login from a hard-coded class-name string. A rename or package move breaks logout with no compile-time error, only a failure when the user taps logout. Login should be referenced directly so the compiler catches such mistakes and refactoring tools can follow the reference.

Today LogoutClickListener calls UserModel logout, then builds an Intent with setClassName and the literal "com.zendatix.chehei.activity.Login". It sets CLEAR_TOP and NEW_TASK so Login opens on a cleared back stack. The comment says the name is a string so that every screen's base class can build apart from the login screen and all it leads to. That separation is probably no longer wanted, or other changes now let this class depend on Login. Either way, the string has a cost. Nothing checks it against the real class, so a rename or package move gives a runtime failure instead of a build error.

I will use the Intent constructor that takes the application context and Login.class, and drop the comment that no longer holds. The flags and the logout call stay as they are. Login must be importable here, and I need to check whether some build split or module boundary was relying on this class not referencing it. A test should show that confirming logout launches Login with both flags set.